The ad listener callbacks are named after the wrong events. A banner click arrives as onAdRequested, a load as onAdImpression, and a show as onAdFailed. Apps that implement the listener misread ad activity. Every callback name should match the event it reports, for all ad types.

Right now a banner click in SdkxAds calls listener.onAdRequested. A banner load calls onAdImpression. When BannerAd.isShown() holds, a load also bumps bannerCount and calls onAdFailed. The splash, interstitial, video and banner base classes follow the same shifted pattern, so the mapping is consistent in use and only the names in AdListener2 are wrong. I could instead point each call site at whichever existing method sounds right. That would change which abstract or defaulted slot each event lands in, and the parameter shapes would not fit. So I rename the interface methods to match the events and update every caller: onAdRequested, onAdClicked, onAdRewarded, onAdShown and onAdLoaded. onAdClosed keeps its name.

The rename breaks existing listener implementations, which must rename their overrides. A test should check that a banner click fires onAdClicked, and that a load fires onAdLoaded. It should check that a load after the banner has been shown also fires onAdShown and increments bannerCount. Listener calls should fire even when analytics is disabled.